The local book list comes up empty whenever MediaStore can be queried but returns no book files. This happens on a fresh device or under a test environment. The books on external storage still exist, so the list should fall back to walking the storage and finding them there.

Right now queryBookFiles fills a LinkedHashMap from queryMediaStore. It walks the external storage with scan only when that query reports failure. If the query succeeds but MediaStore has indexed nothing, found stays empty and the user sees no books, even though .txt and .epub files sit on the storage. I want the fallback to also fire when the query succeeds with zero results. The simplest way is to widen the condition to also check found.isEmpty().

I'm not merging the scan in every time, because walking the whole storage is costly. When MediaStore already has results, those are trusted. The kdoc on getAllBookFile needs the same wording update. A test should place a.txt, b.epub and c.pdf under the external storage directory and call queryBookFiles. It should assert the first two are found and the pdf is not, which covers the empty-MediaStore case.